The scene2d base actor class goes by the unclear name b_2. That makes signatures such as StageManager.addListener and removeListener, and many subclasses and listeners, hard to read. The class should be called Actor everywhere it is used so the code says what it means.

In this file StageManager imports b_2 from the scene2d package. It takes that type as the listener argument in addListener and removeListener. Those methods pass the argument to the layer group's b and c methods. Nothing about the behaviour is wrong. The problem is that b_2 tells a reader nothing, while the class is plainly the scene actor that things like ParallaxLayer, NumberLabel and AnimationActor extend. I am renaming the type itself to Actor rather than wrapping it or adding an alias. A subclass or alias would leave two names for one thing. The group methods b and c keep their names here, so their signatures need no edit in this file.

The rename has to reach every importer. That means the listener interfaces, the comparators, ObjectPool's instanceof check and the actions. AnimationActor's override of the hit method a can drop its cast once the super call returns Actor. No test changes should be needed. A full build that compiles cleanly is the real check, since behaviour stays the same.